Turning the app lock off does not work. The master on/off state the app reports follows the screen-off-lock setting instead of the user's lock switch. Closing the lock should stop the service from showing the lock screen, and the app should treat the lock as off.

The cached settings object fills its lock flag from PreferenceUtil.screenLock, the same call it uses for screenofflock. So the master flag follows the screen-off option and ignores the stored "closelock" switch. Anything that checks the proxy's lock flag, probably the service's polling and screen-on handling and the main menu, acts as if the lock were on whenever screen-off locking is on. I will set lock to the inverse of the "closelock" boolean in the "applock" preferences, reading it directly where the snapshot is built so the inversion is in plain sight. A missing key defaults to false, which keeps the lock on for fresh installs. The class comment should say lock comes from that key. screenofflock still reads screenLock.

The object is a snapshot, so a closelock change reaches only instances built afterwards. Tests should set closelock before the service starts. With an app marked locked in front, neither polling nor a screen-on broadcast should start the lock screen. A related getter, getLockType, reads the wrong key, "protectself", and should read "changelock".